Our RxJava code wraps many lambdas in explicit functional-interface casts, such as (CompletableOnSubscribe), (SingleOnSubscribe<Boolean>), (Predicate<OfferScanResult>) and (Consumer<Throwable>). These casts add noise, repeat types the compiler already infers, and need imports that exist only to support them. Please remove these redundant casts in DialogHelper and the other places that use the same pattern, and drop any imports that become unused. Behavior must not change, and everything should still compile without ambiguity.

In DialogHelper, every helper builds its Rx source with a lambda cast to the factory's functional interface. showCommonAlert, showItemsMaxReachedAlert and showLockedOfferAlert cast to CompletableOnSubscribe, and showConfirmationAlert casts to SingleOnSubscribe<Boolean>. Completable.create and Single.create each take one functional parameter, so the target type is already clear. For the Single, the Boolean comes from the declared return type Single<Boolean>, so inference fills in T and the emitter's onSuccess(true) still type-checks. The casts were probably there to get past some inference problem in the past, but as written they do nothing except force the two imports.

I'm taking the casts out rather than replacing them with explicit emitter parameter types or anonymous classes. Those options would just move the same noise somewhere else. Once the casts are gone, the CompletableOnSubscribe and SingleOnSubscribe imports have no other users in this file, so they go too. Completable and Single stay imported. The dialog builder chains, their cancelable settings and what each button emits all stay as they are.

The same cleanup applies elsewhere: CommonAlert.showAlertForResult, CameraManager.takePicture, the filter calls in MultiScanActivity and ProductSelectionManager, doOnError in InstallManager, and the subscribe callbacks in VelnemexSdk. The main risk is an overload that becomes ambiguous. Subscribe with two lambdas still resolves to the Consumer pair, and filter has a single Predicate overload. MultiScanActivity still uses Function, so that import stays. There is no behavior to test. The check is that the build compiles cleanly with no ambiguity errors and that the existing dialog and scan tests still pass.